The profile mapper builds the user's lifetime counters by calling single-letter accessors on the total-counters model, such as a(), e() and k(). From the call sites alone nobody can tell which statistic feeds which slot, so reviewing or changing the mapping is guesswork. The total-counters model should expose readable, field-named getters for every lifetime statistic, and the mapper should use them. The values shown to users must stay exactly as they are. Several other Parcelable models carry getter blocks that may now be dead, and these should be cleaned up where nothing uses them.

In ProfileMapper, the method that builds a TGUserCounter from the user's total counters fills eleven GenericPhysicalProperty objects. For each one it reads a value from totalCounters, sets a PhysicalPropertyTypes and a MeasurementUnitTypes, and stores the result in a TGUserCounter slot. The reads go through a(), b(), c() and so on up to k(). These names say nothing, so I cannot check at a glance that calories land in a calories slot. The local variable names don't help either: countedStepsProperty, for example, is paired with a(), and averageWeightProperty with i().

UserTotalCountersEver already has getCalories, getMove and getSteps, but not the cycling, running and workout ones. I will add getCyclingAvgSpeed, getCyclingDistance, getCyclingTime, getRunningDistance, getRunningPace, getRunningTime, getWorkoutMove and getWorkoutTime, each returning its field. Then I can rewrite every call in the mapper against a named getter. The letter accessors appear to follow the alphabetical order of the fields, with a for calories, b for cyclingAvgSpeed, through to k for workoutTime. Under that reading, a() becomes getCalories, e() becomes getMove, i() becomes getSteps, and so on. I still need to confirm each letter against its body before swapping it, because the goal is a pure rename with no behaviour change. I am leaving the local variable names and the slot setters (counter.e, counter.a, and the rest) alone in this step. What a slot means is carried by its property type and unit, not by the local name. Renaming the locals is cosmetic and easier to review separately once the getters read clearly.

Adding named getters is better than merely commenting the letter calls. A comment can drift from the code, while a getter named after its field cannot. Once the mapper no longer needs the letter accessors, I should check whether anything else calls them before I consider dropping them.

The edge cases stay as they are today. Most reads are boxed Integer values followed by doubleValue(), and steps is a Long. A null field still throws at that point, exactly as it does now. The average cycling speed is a Double that is unboxed and multiplied by 3.6, presumably converting metres per second to kilometres per hour. Running pace is a Double passed straight in. The new getters return the same fields, so nulls, unboxing and the speed conversion all behave as before.

The same effort touches several other Parcelable models: CaloriesTrackerData, DisplaySimpleExercise, MontlyTimeInIntensity, ActivityLevelTrend, TimeInIntensity, MontlyMove, PerformedWorkoutSession, BioCircuitResultItem, PerformedPhysicalActivitySync and PerformedPhysicalActivityItem. In each, I plan to delete a block of getters that look unused. Before deleting any of them I have to search the whole project, including any reflection-based or serialization paths, to make sure nothing reads them. A missed caller would be a compile error at best, or silent data loss at worst if a serializer relied on bean getters.

A test should build a UserTotalCountersEver with a distinct value in every field, run it through the mapper, and assert what each TGUserCounter slot receives. It should check the value, the PhysicalPropertyTypes and the MeasurementUnitTypes for every slot, and check that the speed slot holds the average speed times 3.6. With distinct inputs, any swapped getter shows up immediately. Running the test against the current code first would pin the existing mapping before the rename.